The state classes around the periodic timer still use Hungarian-style names, with an m_ prefix on fields and a b prefix on booleans, while most of the code uses plain camelCase. The timer callback parameter is also named inconsistently: a bare i in the implementation and ID in the callback interface. I want these names made consistent and descriptive so the timer and error-handling code is easier to read. Behaviour must not change in any way. This is a naming cleanup only.

TimedState holds a final PeriodicTimer in m_timer and a boolean m_bStopped. The constructor creates the timer from timerPeriod() and TIMER_ID, with the flag set to false. startTimer throws InvalidStateException if the flag is set, and otherwise starts and activates the timer. stopTimer deactivates and terminates the timer, then sets the flag. fire(int i) switches on the argument and calls onTick only for TIMER_ID. None of this is wrong. The names are simply out of step with the camelCase used elsewhere, and "i" says nothing about what the value is.

I rename the fields to timer and stopped and the parameter to id. In IntCallback I rename the declared parameter from ID to id as well, so the interface and its implementer agree. Parameter names are not part of a Java method signature, so changing them in both places leaves overriding and callers untouched. In BaseState, the local bUnknown in the exception-to-state mapping becomes unknown. I leave the comments alone because they still describe the behaviour correctly. That includes the warning that timerPeriod() runs before subclass fields are initialised and the note that the stopped flag is set only after terminate.

The fields are private, so no subclass or other class can refer to the old names. I should still search the project for reflective or string-based uses, which I probably won't find. No new tests are needed. The existing ones should keep covering the current behaviour: a second startTimer after stopTimer still throws, ticks with a foreign id are ignored, and a DeviceException still leaves the current state in place.